When a pet's attribute feature is undone, the entity's configured attributes are put back to the attribute's generic default rather than to what the entity actually had before. A mob whose base values differ from the default (set by the game or by another plug-in) therefore ends up altered after the feature is removed. Undoing the feature should restore exactly the base values the entity had before the feature first touched it.

Right now set loops over AttributeKeys and maps each one to the attribute named "GENERIC_" plus the key name. It skips keys with no configured value and entities that lack that attribute. On apply it writes getDoubleValue(key). On reset it writes instance.getDefaultValue(). That default is the attribute's generic default, not the entity's own prior base, so reset quietly changes any entity whose base value was not the default. That is the bug.

My fix is to remember the entity's base value the first time I overwrite it and put that value back on reset. I'll keep a per-feature EnumMap from Attribute to Double. On apply I use putIfAbsent. A second apply, for example after a config reload, must not record our own configured value as the "original". On reset I restore and remove the entry, and only if an entry exists. If apply never touched that attribute, reset has nothing to restore and should not guess. Removing the entry means a later apply captures a fresh original. I rejected another approach the code hints at, which is resetting to getDefaultValue with some per-entity tweak, because it cannot know what the entity really had.

Edge cases. The stored values belong to whichever entity was passed first, so if the feature instance can be applied to a respawned or different entity, I still need to check how apply and undo pair up. A key that has a value at apply but is cleared before reset will skip the restore, because the getValue null check comes first. I need to keep that in mind. A test should set a non-default base, apply, reset, and assert the original comes back. It should also check that a double apply followed by a reset still restores the original.